The comment submit handler pre-sizes its list of fragment results with a call to `w_2.l` from the `su` package, a helper whose name says nothing about what it does. It should use the standard Kotlin collections call with the same behavior, so readers can tell what the sizing means.

When a submit succeeds, CommentSubmitHandler gets the pager adapter's fragments from CommentTabsController and builds an ArrayList with capacity `w_2.l(fragments, 10)`. It then calls into each CommentTreeFragment, passing true on this path. Judging by its use, that helper is probably Kotlin's collectionSizeOrDefault: the size if the iterable is a Collection, else 10. The sibling code in CommentTabsController.notifyCommentAdded and in CommentComposer already moves to CollectionsKt.collectionSizeOrDefault. So I switch this file to match and drop the `su.w_2` import.

The value only sets the initial capacity, so the loop and the add-comment calls should behave exactly as before, even if the adapter returns a non-Collection iterable. I could just inline `fragments.size()`, but that needs a cast and would differ from the other call sites. A test should check that after a submit every CommentTreeFragment in the pager gets the comment with the flag true. It should also cover the case of no adapter, where nothing happens.